The image-loading code in the reading-history list of MyReadRecordListFragment is hard to read and probably does not build. It chains calls like a(), b() and c() on the Glide request, and uses a transformation class simply named a. The list should load each record's image with center crop, a cross-fade, the nflogo placeholder and full disk caching, and show it as a circle when rounded images are on. Readable calls keep this behaviour clear and maintainable.

Right now every Glide chain in the list item binding, in both the outer branch and the fallback branch, calls single-letter methods: a() and c() after load, in the rounded chains a(...) with an array of Transformation holding jp.wasabeef.glide.transformations.a(activity), and b(R.drawable.nflogo) before into. These names are unclear and probably do not match the public Glide and glide-transformations API the project builds against, so the builder calls need to be spelled out. Context tells me what each one is meant to do. The int argument to b is a drawable, so it is the placeholder. The array call is the bitmap transform. Inside the roundedImages branch the transformation can only sensibly be the circle crop.

I can't map the letters mechanically, because they are not consistent across the app. In the news pager the logo chain's b() is a fit-center and its transformation is a grayscale one. So I resolve each call from what the screen needs: centerCrop().crossFade(), then bitmapTransform with CropCircleTransformation(activity) for rounded images, then diskCacheStrategy(DiskCacheStrategy.ALL), then placeholder(R.drawable.nflogo). The same pattern goes into all four chains, so the rounded and non-rounded paths differ only by the transform.

The Transformation import in this file still needs a look, to make sure it refers to com.bumptech.glide.load.Transformation. Other fragments and activities need the same clean-up. A useful check is that the module compiles, and that with roundedImages on the list shows circular thumbnails, with nflogo visible while images load.